The main view model no longer builds against the current repositories and utilities, which now expose the customer, recent channels, TV channels, ticker and null-check helpers as properties rather than getter functions. The main screen should load that data and check for a profile exactly as before.

Right now the view model feeds combineLatest with customerRepository.getCustomer(), tvRepository.getRecentChannels(), tvRepository.getTvChannels(), promosRepository.getTicker() and configRepository.getConfig(). Because combineLatest only emits once all five sources have emitted, isLoading stays true until then. haveProfile calls blockingFirst on currentProfile and then isNotNull(). Those accessors and the helper are probably properties now, so these calls no longer resolve. I could add wrapper getter functions back to the repositories, but that would duplicate the API just to keep old call sites alive. Pointing the call sites at customer, recentChannels, tvChannels, ticker and isNotNull changes no behaviour. getConfig() is still called as a function, and I need to confirm it is still one.

One edge case: if the new properties create a fresh stream on each read instead of returning a shared one, the result could differ, so I should check that. blockingFirst still blocks the caller. The activity now reads model.isLoading as a property, so the view model has to expose it that way too. A test should pin down three things: isLoading stays true until all five sources have emitted, recentChannelId takes the first recent channel, and haveProfile reflects whether a profile is present.